The group member list screen talks to the event bus and to RxJava through short, unclear names: `c.c().q(this)`, `c.c().l(...)`, an `@m_2` annotation, and a trailing `.b(...)` on the request chain. Nobody can read these without looking up what they map to. The same pattern appears in the search fragment, the org activity and the web browser fragment. I want this screen to use the standard greenrobot EventBus and RxJava calls by their normal names, matching its sibling screens. It should behave exactly as it does now: the same registration lifetime, sticky main-thread delivery, and source codes.

Today the fragment registers itself on the bus right after `setContentView` with `c.c().q(this)` and unregisters in `onDestroyView` with `c.c().t(this)` before calling super. It posts `ClearOrgEvent` from the clear action and `RefreshOrgEvent(1)` after a member click via `c.c().l(...)`. It receives `RefreshOrgEvent` through a method annotated `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes the real package with these opaque aliases. The member request built by `Rx.req(...)` ends in `.b(new AyResponseCallback...)`. It is unclear why these names were used, but they plainly correspond to `register`, `unregister`, `post`, `@Subscribe` and `subscribe`. So I am switching to `EventBus.getDefault()` and the standard Rx `subscribe`, and I will not add a local wrapper. A wrapper would just be one more layer to decode. The sibling classes get the same treatment, including `isRegistered` and `removeStickyEvent` in the web browser fragment.

The point is a pure rename with no change in semantics. The registration window still opens after `setContentView` and closes in `onDestroyView`, so events only arrive while the view exists. The subscriber keeps `sticky = true` and `ThreadMode.MAIN`. The source-code convention also stays as it is: this screen posts 1 and skips it, the search screen posts 2, and the activity posts 3. Every publisher and subscriber in this flow must end up on the same bus instance and annotation. If any class kept the old alias, events would probably stop crossing between them. The remaining files that change alongside this one still need a check to confirm none are left behind.

A test should pin down three things. First, clicking a member posts `RefreshOrgEvent(1)`, which `OrgActivity` handles with a bottom refresh and this fragment ignores. Second, the clear action leads `OrgActivity` to empty both lists and post code 3. Third, after `onDestroyView` the fragment no longer receives events. It should also confirm the member request still reaches `AyResponseCallback`'s success and failure paths through `subscribe`.